The view models that read installed-app data from the engine go through accessors whose names say nothing true about what they return. One call named like an interface cast returns the installed package names. Two others named like default-implementation setters and getters return application info and package info. A check named "uninstalled" is used where the callers treat true as "installed". Anyone reading the filtering or icon code has to keep this mapping in their head, and mistakes are easy. I want every call site to read as what it actually does, with the current behaviour kept exactly.

In this view model, every engine query goes through EngineFacade.asBinder(). appListFlow and loadAndCache call asInterface() and comma-join the result, sending an empty string when it is null. loadIcon calls setDefaultImpl(packageName, 0) and falls back to the launcher icon when that gives null. The installed-sequence code calls getDefaultImpl(...)?.firstInstallTime and uses 0L when it is missing. The two card filters OR in isUninstalled(item.packageName). None of these names matches what the value is used for. The same calls repeat in DeskAppViewModel, ThirdAppViewModel and AppCardRepository, and probably in more places.

The fix is about naming, not behaviour. I route callers through EngineFacade.getService() and give the methods names that describe their results: getInstalledPackageNames, getApplicationInfo, getPackageInfo and isPackageInstalled. I could instead write small private helpers in each view model that wrap the old calls under better names. That would leave the misleading names in the facade and copy the wrappers across at least four classes. Naming the operations once on the service means every caller reads the same way.

The risky spot is isUninstalled. I keep its polarity exactly as it is: the OR in the filter predicates and the negated form in ThirdAppViewModel's positive check stay as they are, with only the method name changing. If I "corrected" the logic while renaming, I would flip which cards are shown. Null handling must also stay the same. The elvis fallbacks to "" and 0L remain, getApplicationInfo can still return null for loadIcon's fallback, and DeskAppViewModel still passes a possibly null packageName, so the new signature has to accept that. I need to confirm that getService() and the new methods simply forward to the same underlying implementation.

This has to be done together in DeskAppViewModel, ThirdAppViewModel, AppCardRepository and any other caller of the old names, so nothing keeps using the old accessors. Comments that mention the old names also need a look. For example, DeskAppViewModel has a comment that still says "when asInterface() returns null".

Tests should pin behaviour rather than names. With a faked service, the appDownloadedList parameter should be the comma-joined package names, or an empty string when the list is null. The filter predicates should give the same booleans as before for installed and not-installed packages. installedSequence should take firstInstallTime, or 0L when there is no package info. loadIcon should use the launcher fallback only when the application-info lookup returns null.